When the ear manager parses an application descriptor, its entity resolver only handles the J2EE 1.3 application DTD. Every other public or system id falls through to the XML parser's default resolution. That can mean fetching DTDs over the network, or failing when none is reachable. Other ids should be resolved the same way the other deployment descriptors resolve them.

Right now the anonymous EntityResolver in EarManager checks two things: a publicId equal to the Sun J2EE Application 1.3 DTD id, or a systemId ending in application_1_3.dtd. On a match it returns an InputSource built from the bundled application_1_3_fensalor.dtd found via ClassLoader.getSystemResource. For anything else it returns null, which tells the parser to fetch the entity itself. A descriptor that references an older application DTD, or any other external entity, therefore escapes the bundled-DTD mechanism the rest of the deployment package probably relies on.

I'll keep the special case for 1.3 exactly as it is and delegate the else branch to Resolver.getDefaultResolver().resolveEntity(publicId, systemId) from the deployment package. That beats adding more hardcoded ids here, because the shared resolver presumably already knows the DTD catalogue. It needs a check on what that resolver does with unknown ids; I expect it still returns null or throws. Note that systemId.endsWith is evaluated whenever the publicId check fails, so a null systemId would still throw. A test should parse an application.xml that uses a non-1.3 DOCTYPE with no network and confirm it resolves to a local copy, while 1.3 still maps to the fensalor DTD.